The filter screen's seek bar can end up with the wrong range after switching filters, because a lower bound left over from the previously chosen filter interferes with the new one. Its load-state observer is also tied to the activity, so it outlives the screen's view and builds up each time the screen is revisited. Each filter should get exactly its own range, and leaving the screen should leave no observers behind.

setSeekBarArgument sets max, then min, then progress in each branch of the when on selectFilter except indices 1 and 9. Max comes before min because ProgressBar clamps min to the current max. That order still fails in the other direction: ProgressBar also clamps max to the current min. If the previous filter left a high min, the new max gets pulled up to it, and the range is wrong. Indices 1 and 9 don't set min at all, so they simply inherit whatever came before. I could try to order each branch according to the previous state, but one reset of min to 0 before the when runs handles every branch, the disabled ones included, and the existing max-then-min order in each branch stays correct.

The getLoadState observer uses requireActivity() as its owner. Each time the view is created, another ListObserver is added, and the old ones keep touching an adapter and binding that are gone. Switching to viewLifecycleOwner ties the observer to the view, and the same swap is needed in the sibling fragments. A test should switch between filters and check the bar's min and max for each one. It should also leave the screen and confirm that no observers remain on the activity or view lifecycles.